Tracing output from Entity.compareTo is misleading. Both the entry and exit of the method are logged as entries, under the name "Entity" instead of the method name. This makes trace logs hard to follow when debugging how entities sort. The entry and exit should each be reported correctly under the method's real name.

Today compareTo calls Entity.logger.entering twice. It does so once at the top with the argument o and once just before returning with the computed result. Both calls pass "Entity" as the method name. So a trace shows two entry records for a method called Entity, which reads like a constructor. The result is never marked as a return value. This is probably a copy-paste slip from the constructor's logging. I'll name the method "compareTo" in both calls and switch the second call to exiting, which is the call meant for logging a return value. Entry and exit then pair up in the trace. The comparison logic stays untouched: the parameterType checks and the ordering by type, then group, then id.

A test could capture the logger's records and check two things. The first record should be an entry for "compareTo" carrying o. The last should be an exit for "compareTo" carrying the same integer that compareTo returns. Other logger.entering calls in this class probably deserve a quick look for the same mistake.